The city manager's area-code lookup reports through a location-style "finished: yes/no" callback, so it cannot hand back the codes it fetched. The add-city search service promises callers the area-code response, or null when none is found. The lookup needs to honour that promise.

Right now QjCityManager creates its Retrofit call from QjCityService, sends "" + cityCode and "" + districtCode, and answers through unnamed.AreaCodeCallback. That interface only has onFinish(boolean), and LocationCallback builds on it for the start-screen location flow. QjGaoDeSearchService.requestAreaCode, however, takes a callback that receives an AreaCodeResponse. Two unrelated callbacks share one name, and the city manager is wired to the wrong one. I will give the search side its own AreaCodeCallback in com.service.gaodesearch with onResult(AreaCodeResponse). I will leave the boolean one in place for LocationCallback and AnalyticsInit instead of widening it, which would drag location code into the area-code contract. The service implementation's import has to move too.

I will point the request at a shared AreaCodeApi for "weather/areacode". Its query names are lon and lat even though codes are passed, which is unclear and worth a check against the backend. Tests should pin down three cases: a parsed response reaches onResult, a failure or an empty result yields null, and the existing early return for missing codes still answers the caller.